In the Robolectric test suite, screens left over from earlier tests stay registered on the app-wide EventBus. They answer events posted during later tests, so the order tests disturb one another. Each test needs to start with a clean bus and no listeners from earlier tests.

Today the base test class's `pointAppAtServer` runs before each test. It saves the server URL into shared preferences and clears `Api.SERVICE`, so every test builds a fresh client. It does nothing about EventBus. `EventBus.getDefault()` is a process-wide singleton, and Robolectric keeps activities from earlier tests around. Any subscriber that never unregistered still receives events in the next test.

The new order tests destroy the screens they open. That does not cover screens that fail during teardown, or screens opened by other tests. The simplest thorough fix is to drop the singleton so the next `getDefault()` builds a fresh bus. EventBus has no public reset, so I clear its static `defaultInstance` field by reflection. This depends on that non-public field name, so a library upgrade could break it. I will let the method throw Exception so a missing field fails loudly. A test should check that an event posted in one test is not handled by a subscriber left from an earlier one.